The screen-list SAX handler keeps its text buffer and parse state in fields called `text2` and `state2`. The names say nothing about their purpose, and the "2" suffix suggests a second copy of something in the base handler. Anyone who reads or changes the parsing of `screenType`, `screenDes` and `screenInfo` has to trace the code to learn what these fields hold. I want the fields to have descriptive names that match the screen parsing they support. Parsing behaviour must stay exactly the same. This matches the same kind of naming cleanup being done in other parsers and fragments.

WalaScreenHandler extends WalaBaseHandler and uses its own two protected fields. One is a StringBuffer. `characters` appends to it after calling super, `startDocument` creates it, and `endElement` clears it with `setLength(0)`. The other is an int state. `startElement` sets it to 0 for "screenList" and "screen", or to one of the three tag constants. `endElement` switches on it to copy the trimmed buffer into `screen.screenType`, `screenDes` or `screenInfo`, then resets it to 0. The trouble is only the names `text2` and `state2`. The "2" suffix probably exists to avoid clashing with similarly named fields in the base class, but the name doesn't say so.

I'll rename them to `screenText` and `screenState`. These names avoid the same likely clash and also say what the fields are for. I could instead drop the local buffer and reuse whatever the base class keeps, but that would change behaviour. The base `characters` and `startElement` calls still run, and I can't be sure their buffers are cleared at the same points. A pure rename keeps the logic identical, which fits the other renames in this cleanup, such as `localStringBuffer` to `sb`, `b` to `parsedFlag`, and `tmpInt` to `foundIndex`.

The fields are protected, so a subclass or another class in the same package could reference `text2` or `state2`. I still need to search the project for such uses before renaming. Every use inside this class has to change together: `characters`, `startDocument`, each branch in `startElement`, the switch and its three cases, and the reset at the end of `endElement`. A test should parse a screenList with several screen elements. It should check that each WalaScreen in the feed gets the correct trimmed screenType, screenDes and screenInfo, and that text does not leak between elements.